In chat, sending a picture while the phone has no internet connection should not quietly try and fail. The picture should stay unsent, and the user should get an alert saying there is no internet connection, so they know why nothing went through.

The ChatLogTest scenario already sends a picture, finds the row whose attachmentGroup is visible, and checks that tapping attachment_background opens a dialog. Nothing yet covers sending while offline. The chat screen probably starts an upload without first checking the connection, so the user either waits on a failure or gets no explanation. The wanted behaviour is a connectivity check before the send, and the same alert style the app already uses, with the not_connect_internet string in tv_detail. A toast or a silent retry would not tell the user as clearly why nothing was sent.

The chat send path may need that check, which I still need to confirm. To test it, I extend the existing scenario instead of writing a new one, so the first upload stays in place. Through the Robolectric shadow I clear the active network info on ConnectivityManager, then send "later.png". I wait until the latest dialog's tv_detail shows not_connect_internet, and I assert that media() still holds exactly one item, which proves the second picture never went out.